The header item in the quick request detail list never counts as equal to another header item, even when both are for the same worker. The flexible adapter relies on item equality to find, update and dedupe items, so matching worker headers need to compare equal.

Right now `QuickRequestDetailHeaderItem.equals` checks whether the other object is a `QuickRequestDetailResponse.WorkerProfile`. The adapter compares items with items, though, not with raw profiles. So when two header items are compared the check fails and we return false, even if both wrap the same worker. On top of that, `equals` is not symmetric: comparing an item against a profile could return true, while comparing the profile against the item would not.

The fix is to check `instanceof QuickRequestDetailHeaderItem`, cast the argument, and compare `this.data.getWorkerUserID()` with the other item's `data.getWorkerUserID()`. That keeps identity based on the worker user ID, which is what the old code was trying to do. `hashCode` probably needs a look as well, so that it stays consistent with comparing by worker ID. The code still assumes `data` and its ID are non-null, the same as it does today.

A test should show three things: two items built from profiles with the same worker ID are equal, items with different IDs are not equal, and an item compared with a bare `WorkerProfile` returns false.